When an order has several tickets sharing one PNR, grouping them by PNR quietly changes the first ticket's own trip and passenger sets. That ticket then reports the later tickets' trips and passengers as its own. Each ticket should keep exactly its own trips and passengers after grouping.

In TicketOrder, the loop over tickets builds a map keyed by PNR. The first ticket of a PNR puts its own getTrips() and getPassengers() sets straight into valueMap under "trip" and "passenger". A later ticket with the same PNR then addAll's into those very sets. So the first ticket's collections get mutated in place. In a round trip with two tickets on one PNR, ticket one ends up holding both tickets' trips and passengers. The fix is to store fresh HashSet copies for the first ticket. That way the merging only touches the map's sets. I keep the null checks so a ticket without trips or passengers still stores null, as it does now. I won't copy in the else branch. By then addAll targets the map's own copies, so copying again would add nothing.

A test should build an order from the two tickets that share PNR HX1A2B and run the grouping. It should assert that the map holds the joined passengers and trips. It should also assert that each ticket still has only its own set afterwards. Copying into HashSet drops any insertion order the ticket's LinkedHashSet had for the merged view. Anything that relies on that order probably needs a check.